Scanning a barcode from the shopping list, the item edit screen or the my-barcodes editor goes through a home-grown scanner wrapper. The scan request is not addressed to any particular app, so it can land somewhere other than the ZXing Barcode Scanner. Scan requests should go explicitly to that app, and results should keep working the same way on all three screens.

Today all three screens create the in-house `BarcodeScanner`, call `startScan()`, and read public `contents` and `format` fields from `BarcodeResult`. The items list matches request code 49374 (0xC0DE). I plan to switch to ZXing's own `IntentIntegrator` and `IntentResult` rather than patch the wrapper to set a target package. The upstream integrator already builds the SCAN intent, picks an installed scanner package and sets it on the intent. It probably also handles the case where no scanner is installed. It uses the same 0xC0DE request code, so the `case 49374` branch and `REQUEST_SCAN_BARCODE` handling should keep matching. That is worth checking. The call sites switch to `initiateScan()`, `getContents()` and `getFormatName()`. The cancel check, the null check on the parse result and the QR_CODE branching stay as they are.

The zxing integration library has to become a build dependency. The old `barcode` package probably becomes unused and can go. Because the integrator only targets an app it can resolve, tests need a fake scanner package installed before tapping the button. The test should pin down three things: the action com.google.zxing.client.android.SCAN, the package com.google.zxing.client.android, and request code 0xC0DE. It should also check that a known EAN_13, an unknown one, and a QR code still behave as before.